Every restartable composable currently attaches its restart lambda by writing straight into a field on the scope that `endRestartGroup()` returns. That puts the scope's internal state in the hands of dozens of call sites across many files, so the scope cannot see, check or react to the lambda being set, and its internals cannot change without touching all of them. The lambda should instead be handed to the scope through its own API, so recomposition stays with the scope. What each lambda captures and the null handling must not change.

Today every restartable composable here ends the same way. It calls `endRestartGroup()` on the composer, checks the result for null, and assigns a new restart object to `.block`. The object captures whatever is needed to run the function again. In `PredictionContent` that is the `DispatchLambda` with `uiState`, `onUnlockClick`, `modifier`, the raw `i` and a tag of 15. Other functions build a `ModifierLambda`, `ComposeUpdate`, `ScopedLambda`, `SwitchedContentLambda` or `DotLambda`. The scope is only a holder for a mutable field that callers write into.

The problem is the direct write. As long as callers assign `block` themselves, the field has to stay writable from outside. The scope cannot tell when its restart target is set, and changing how it stores or checks that target means changing every call site. The same pattern runs through many other files, on scope types with different names: `RecomposeScope`, `RestartScope`, `ScopeUpdateHolder`, `ScopeHolder`. So this is a cross-cutting change, not something to fix in one place.

I'll replace each assignment with a call to `updateScope(...)` and pass the same constructed object. I'm not changing the lambda classes or their argument lists, and I'm not moving the hookup into the composer. Keeping the call at the site where `endRestartGroup()` returns keeps the pattern readable, and each call stays a one-to-one swap. The arguments are exactly what they were: the raw `i` in `DispatchLambda` is still passed so the change bits are recomputed on the next pass, and `DotLambda` still stores `i2` so a restart keeps the same defaults choice. The existing comments that say this remain true.

The null check stays as it is. When the group had nothing that could invalidate it, `endRestartGroup()` returns null and nothing is registered, just as before. I still need to confirm that each scope type used across these files actually offers `updateScope`, or that they share a common type that does. If one does not, I'll add it there before the call sites compile. Once no call site writes `block` directly, I can probably narrow the field's visibility. I'll check for any remaining writers first, including the files I haven't looked at yet.

A test should pin down that behaviour is unchanged. After one composition pass, invalidating the scope of a function such as the one building `ModifierLambda` should rerun that function with the same `modifier` and changed flags it first received. A function whose group returns a null scope should still compose without error. A check for the `DotLambda` path, which carries both `i` and `i2`, would confirm that the default-argument state survives a restart.